The CRM form adapters don't compile. This adapter and its siblings refer to the nested model types (the form field type inside CRM, and the organization and person types inside Contacts) with a dollar-sign spelling, both in imports and in field, parameter and local declarations. The Java compiler doesn't accept that spelling for a nested class, so the build stops on these files. I want them to name the nested types the normal way so the project builds again. Rendering, value storage, formula recalculation and contact name lookup should behave exactly as before.

Today the adapter imports `CRM$Form`, `Contacts$Organization` and `Contacts$Person` and uses those names throughout. They appear in the `forms` field, the constructor parameter, the organization and person lists returned from `ContactsDao`, the loops that map ids to names, the formula dependency scan, `evaluateFormula`, `getItemViewType` and `getView`. In Java source a nested class is named with a dot after its enclosing class. The dollar form is only how nested classes are named in compiled output, so the compiler probably can't resolve these identifiers, and every use fails. The same file already imports `FormViewHolder.ViewHolder1` with a dot, which shows the dotted form is the one that resolves.

The fix is to name the types by source name. I'll import the enclosing classes `CRM` and `Contacts` and write `CRM.Form`, `Contacts.Organization` and `Contacts.Person` at each use. I'll also add single-type imports for the nested types themselves, so the import block matches the sibling adapters that are getting the same treatment. I could drop the qualifier and write just `Form` or `Person`, but that reads badly next to the many `ViewHolderN` names and could collide with another `Form` or `Person` elsewhere. Keeping the enclosing class in view makes the source of each type obvious. The `CRM.Form` and `Contacts.*` imports will be redundant next to the qualified uses, but harmless.

Nothing about behaviour should move. The `values` array is still sized from `forms.size()` in the constructor and indexed by list position. The contacts store is still created lazily and reused. Organizations are still matched first, and persons fill only the slots still null. Formula recalculation still scans `forms` for any `formula` containing the edited `field`. I am only renaming types in declarations and loop variables, so the generic types of the lists stay the same. The `ContactsDao` methods `findOrganizationsByIds` and `findPersonsByIds` still need a look: their declared return types should line up with the dotted names. Since the dotted and dollar spellings refer to the same nested class, they probably already do.

There are a few edge cases to check. Every occurrence in the file has to be converted, because one leftover dollar name still breaks compilation. That includes the local `fi` variables in both formula methods and the `form` local in `getView`. Comments should be checked too, although only code matters to the compiler. The null-checks on `depts` and `persons` and the `form.type == null` guard in `getItemViewType` stay exactly as they are.

The same problem exists in the other adapters. `FormAdapter14` and `FormAdapter2` are also being converted, including their `FormViewHolder$ViewHolderN` imports and declarations, and at least one more adapter with the same import block needs the same treatment. I'll search the whole project for `$` in type names under `com.veltafen.model`, so no file is left that still fails to build.

For verification, the main check is that the module compiles cleanly. Beyond that, a test could build this adapter over a small list of forms, including one with a `formula` that references another field's `field` key. It would check that `getItemViewType` returns the same types as before for `edit`, `textarea`, text and null types. It would also check that the formula path still writes the recalculated value into `values` at the dependent position. A contact-name test could stub the DAO so that an id matching both an organization and a person resolves to the organization's name. That pins down the lookup order the rename must not disturb.